Across the activities, several methods create local variables that are never used. Examples are an empty HashMap in camera() and a concatenated path string that is built but never read. These trigger dead-store and unused-import warnings and make the code harder to follow. The wanted outcome is the same behaviour with those pointless locals and the imports they need gone.

In UserInfoH5Activity.camera(), a Map<String, File> is filled with a fresh HashMap before the permission check and never touched again. Inside the branch that creates mPhotoFile, path1 is built by string concatenation and then ignored, because createNewFile() works on mPhotoFile, which already holds the same location. Neither value flows anywhere, so dropping both leaves the camera flow unchanged. The only side effects are two wasted allocations. With the map gone, HashMap is no longer used, and the import has to go too, or the file keeps a fresh unused-import warning.

The same pattern shows up in the login, register, forgot-password, WeChat and lawyer-info activities. There are throwaway HashMaps, HashMaps assigned and then immediately overwritten, and temporaries returned right away. I am cleaning those in the same pass and keeping each edit strictly local. No test needs new assertions. A build without warnings, plus a manual check that photo capture and login still behave the same, should do.